Two things go wrong on calculator screens. Pressing Back skips the keypad: it should first let the keypad handle it, such as leaving an inner keypad state, and only leave the screen if the keypad does not. Also, reusing a simple result brings back the wrong value; it should bring back the result itself.

When the presenter takes the current view's result into the input buffer, it uses `getBuffer()` for a `SimpleResult` and `getExpression()` for any other result. For a simple result, the buffer is probably what was typed rather than what was computed, so reusing it hands back the wrong thing. Switching to `getResult()` only for the `SimpleResult` case fixes this and leaves the other result types alone. A test should check that a `SimpleResult` whose buffer and result differ gives the result.

For Back, the presenter currently has no method that passes it on to the keypad, though it already reaches the keypad through `getKeypad()`. I'll add a presenter method that delegates to `getKeypad()` and returns whether the keypad took the event. I still need to check that `KeypadHost` declares `handleBackPressed()`, and add it if it doesn't. I prefer this to letting the activity reach the keypad directly: the presenter already owns the keypad host, so callers stay decoupled from it. The fragment's own `onBackPressed()`/`handleBack()` hook returns false by default, so the activity still decides when nothing claims the event. Tests should cover both paths: the keypad consuming Back gives true, and a keypad that declines gives false.